The main screen shows the same three parent tabs (home, homework, mine) to everyone who signs in. A teacher gets no class, to-do or student pages and no count of homework waiting to be corrected. A learning-machine user, entering from that device's own launcher entry, gets none of its pages either: wrong questions, learning analysis, rehearsal records, synced teaching, special exercises and its own account page. Each role should land on its own set of tabs, with teachers seeing the pending to-do count on the to-do tab. Other screens should also be able to switch the main screen to a given tab.

Today `initView` in `MainActivity` always adds `IndexFragment`, `HwMainFragment` and `NewMineFragment`, in that order. The comment above it explains why the order matters: `pressHome` selects index 0, and `initLiveData` writes its count to the tab at `size() - 2`, which is index 1 with three tabs. Nothing in the method checks who is signed in. A teacher or a learning-machine user therefore sees the parent's home, homework and mine tabs, and their own fragments are never reachable from the main screen.

There are two ways to tell the roles apart, so I branch twice before the parent tabs are added. The learning machine stores a `user_type` in SPUtils. When that is non-zero (1, 2 or 3), I add wrong questions, learning analysis, rehearsal records, sync teaching and special exercises. Then I add an account tab: `PublicUserAccountFragment` for type 1 and `MineFragment` for the others. For a teacher, `UserUtil.INSTANCE.geLoginType()` is non-zero (1 for an institution, 2 for a school), and I add class, to-do (`NewRemainFragment`) and student. Each branch sets the default tab to 0 and returns early, so the parent setup stays exactly as it is. I check the learning-machine value first, which means a stored `user_type` decides the tab set even if a login type is also present.

I keep the teacher's to-do tab in the middle of three on purpose. That way `size() - 2` still lands on it, and the existing count plumbing in `initLiveData` puts the number on the right tab without any index special-casing. The teacher branch also calls `initTodoTip` to set up the to-do tip. I still need to confirm that method exists and does what its name says. I also need to look at what `initLiveData` does when the learning machine's six tabs are loaded, because there `size() - 2` points at the special-exercise tab.

I store the user type in `userTYpe`. The name is odd, but it is probably an existing field that other code reads, so I keep it rather than renaming it here. I need a lookup for each new icon and label: the `ic_navi_*` mipmaps in their selected and unselected pairs, and the `home_*` strings. Each one has to exist before this compiles. I also update the comment on `initView` so the index contract covers both new tab sets.

Other screens need to jump to a tab. The existing `ResetMainFragmentBean` event already selects a tab by fragment. I add event type 161, which carries the fragment class itself and passes it straight to `setCurrentSelectedTab`. This lets the teacher and learning-machine pages switch tabs without building a bean. The unchecked cast relies on senders always posting a `Class`.

A Robolectric test should sign in as a school teacher (loginType 2) and assert three things: the class, to-do and student labels appear, the classes and their grade filter show, and the badge text on the tab bar's child at index 1 equals the pending count. It should then click into the to-do and student tabs to check that their content loads. A second case should sign in as an institution teacher (loginType 1). It should see only that teacher's class, with the settings button in place of the grade filter. The test driver also needs to be able to launch the learning machine's `LoginMainActivity` entry as well as `SplashActivity`, so those tabs can be started and checked.